Several bugs on the dynamic (article list) screen need fixing. The back key is swallowed, so the activity never closes. After deleting an article a success toast appears but the list is not reloaded, so the deleted item stays visible. Opening the report/delete menu crashes when no user is logged in. Load-more stays enabled for one extra, empty request when the total count is an exact multiple of the page size. The screen should behave normally in all four cases.

Right now `onKeyDown` in DynamicActivity logs that back was pressed and then returns true for every key. That consumes the event, so the system never finishes the activity. I return `super.onKeyDown(keyCode, event)` instead, which keeps the logging and lets normal handling run. I'm not hard-coding false, because the superclass may have its own key handling. That probably lives in BaseActivity and still needs a look.

`deleteArticleSucceed` resets `articlePage` to 1 but never asks for data again. I reload page 1 the same way the screen was opened. When `type` is "detail" I call `GetUserDynamic` with `memberId`. Otherwise I call `GetMyDynamic`. I still need to check that the success callback for page 1 clears the adapter before adding data rather than appending, or the list will show duplicates. In the dialog branch, `SharePreferenceUtil.getLoginUser().getId()` throws when there is no logged-in user. I guard it with a null check that short-circuits to false, so a logged-out viewer gets the report option and not the delete option. That seems like the right meaning.

The load-more cutoff uses `pageSize * articlePage > count`. With pageSize 10, page 3 and count 30, the condition is false, so load-more stays enabled and triggers a request that returns nothing. I change both places, the first-page branch and the append branch, to `>=` and update the comment to match. With count 25 it was already disabled and still is. A test should cover count exactly equal to page × size (load-more disabled), count one above it (enabled), back-press finishing the activity, and the dialog opening without a logged-in user.